Chat message rows can't get their display state from the view item. A row can't tell whether it is outgoing. It also can't get its label, bubble colour, text and name colours, or priority icon for urgent and stat messages. Each row should show the correct bubble styling and priority icon for its message. Outgoing rows should be marked as outgoing, so the chat looks the same as template bubbles.

Today MessageViewItem carries the message and the urgent and stat label overrides. It resolves a label override from the message priority and falls back to null otherwise. That is as much as the row layouts can ask of it, so everything about direction and priority styling has to be worked out somewhere else. I'll put these as open properties with defaults on the base class rather than repeat them in each subclass. The priority mapping then lives in one place, in the same way BubbleDrawables fills template bubbles. URGENT maps to the orange bubble end, the urgent text colour and the orange urgent icon. STAT maps to the red bubble end, the stat name colour and the red stat icon. Anything else gets the plain bubble, the body and secondary text colours and no icon. The label stays the existing override, exposed as an ApiError for the binding to resolve with UiTextUtils.

Direction defaults to false. The four Outcoming* items (text, template, image and attachment) override it to true. I also add aliases: own defaults to outgoing, and the urgent icon defaults to the priority icon, probably because layouts refer to both names. Keeping them open lets a subclass diverge later. A null message has a null priority and falls through to the defaults, so it should not crash. Tests should cover the colour and icon choice for each priority, including null for the default priority. They should also check that only the Outcoming* items report outgoing.